The account setup use case that runs after a JWT login has fallen out of step with the code around it. The JWT token, the dispatcher provider and the session repository now expose different members, and the use case contract expects to be called directly as a function rather than through a named method. The login flow should keep its behaviour: store the tokens, pass the access token to the session, run the optional hook, fetch and save the account with its login type, report failures the same way, and optionally fetch remote config.

Today SetupAccount's authenticateWithJwt stores the access and refresh tokens through getter calls on JwtToken. It then hands the access token to sessionRepository.updateAccessToken and runs beforeFetchAccountAuthenticatedBlock. Next it calls userAccountRepository.getUserAccount and maps a success into an account copied with the loginType and the token's external id, then saves it. Any fetch failure becomes a GenericException. An HttpException2 thrown along the way is caught and returned as a failure. Separately, when isFetchOnLogin is set, it builds a SupervisorJob scope on dispatcherProvider.getDefaultDispatcher() to fetch remote config. Several of these calls no longer line up with their collaborators, and the use case contract is now an operator invoke.

I'll keep the control flow exactly as it is and only adapt the touch points. The entry point becomes a suspend operator invoke with the same three parameters. Token reads use the accessToken and refreshToken properties. The dispatcher is read through the defaultDispatcher property. The session update goes through handleJwtData with the access token, still before the block runs and before the account fetch, so that request carries the new token. The caught HttpException2 is passed positionally to Result2.Failure. The external id is no longer copied onto the account, probably because the token no longer carries one. Whether anything downstream relied on that field still needs a look. Callers of the old method name and any fakes of the interface must be updated too.

A test should pin down the order of calls: the tokens are stored and handleJwtData receives the access token before the hook and before getUserAccount. On success the saved and returned account has the given loginType. A repository failure yields GenericException and leaves the stored tokens in place. A thrown HttpException2 comes back as the failure.